The per-PSM feature fields on the match object have names that say nothing about what they hold: logProbD, negProb, margin, signA, signB, rendundantSum, m_1_i, conflict_count_i, totalSum_i, priorWeight, alphaWeight and betaWeight. The writer that emits the PSM table maps these onto columns such as log10_intensity, abs_ppm, abs_rt_diff, complementary_ions and isotopes. Nobody can check that mapping without tracing every assignment back to where it is set. The fields should be renamed so each name says what the value is, with no change to the output table.

Today the result writer reads a series of fields from each peptide match when it builds a PSM row. If logProbD is positive, it writes log10(logProbD), |negProb| and |precursorMass − margin| into the log10_intensity, abs_ppm and abs_rt_diff columns. If not, it writes 0, massTolPrecursor and 0.4. After that it writes signB, rendundantSum, m_1_i, conflict_count_i, totalSum_i and signA, then log10 of priorWeight, alphaWeight and betaWeight. In the precursor matcher, these fields are filled from the MS1 estimate (score, correctedFrequency, shift or retention time, peak, upperBound, pointCount, three weights), from the fragment summary (sharedPeaks, longestRun) and from the match statistics (leftError, rightError). The names look like leftovers from some unrelated scoring model, and the comments have to explain the column mapping by hand.

I'll rename by meaning. logProbD becomes precursorIntensity and negProb becomes precursorPpm. margin becomes precursorRt. posStats and negStats become precursorRtStart and precursorRtEnd. signA becomes isotopeCount and signB becomes complementaryIons. rendundantSum becomes ionSeries. m_1_i and conflict_count_i become fragmentPpm and fragmentRtDeviation. totalSum_i becomes precursorRtDeviation. The three weights become isotopeKl, isotopeKlMinus1 and isotopeKlMinus2. I'm choosing a pure rename over a new feature-holder class. A holder would change the object layout and every read site, and the aim here is only readability. Types, the order of writes and the fallback values all stay the same, so the tab-separated output stays byte-identical.

The rename has to reach the field declarations and both assignment blocks in the precursor matcher. It also has to reach any other reader. The comment says pickBestPerPrecursor uses margin as a second table key, so that needs updating, and a project-wide search should catch the rest. The explanatory comments in the writer need to use the new names. One thing in the abs_rt_diff column deserves a note. It subtracts precursorRt from precursorMass, and the old comment states that formula explicitly. The new name makes the mismatch of units in that subtraction obvious. I'll leave the arithmetic alone here and flag it separately rather than hide it inside a rename.

Edge cases stay exactly as they are. A zero isotope weight still gives -Infinity in the log10_kl columns. A non-positive intensity still triggers the fallback values. A test should write a PSM table for a fixed input before and after the rename and compare the two outputs exactly. It should cover one match with a positive precursor intensity and one without, so both branches are checked.